The bar chart breaks when a column item's value is an empty string. Only an exact "0.0" is drawn as a flat placeholder bar today, so a blank value goes down the scaling path. Empty values should show the same minimal 1dp bar as zero.

In the bar binding inside GraphAdapter, each column item's value string is compared to exactly "0.0". A match gets a height of ScreenUtil.toDP(1), and anything else goes through getImageHeight to be scaled against the maximum. An empty string is not "0.0", so it goes into getImageHeight. That probably parses the string as a number and either throws or gives a meaningless height. Missing data is plausibly represented as "" upstream, so it hits this path.

The smallest fix is to treat empty like zero in the same check, so both fall into the existing 1dp branch. I'd rather do that than make getImageHeight tolerate blanks, because the flat-bar branch already expresses "no value". A value of null would still fail, and so would whitespace or "0" written differently. I'll check whether those can occur. I'll also update the comment. A test should confirm that "" and "0.0" both yield a 1dp height, and that "9" with maxValue 45 still gives 18dp.